The HWPML (.hml) export keeps each page's text and page breaks, but it should also carry the lines and rectangles the report draws, as the binary HWP export already does. The wanted result is that each drawn line or rectangle appears on its page as a drawing object. It should sit on the paper where it was drawn, behind the text, with its line colour and width, and a filled rectangle should keep its fill colour. Until both formats show the same shapes, a report's rules and boxes look different depending on which format the user picks.

Today the writer turns each page into paragraphs and puts a page break on every page after the first. It looks only at text items. The existing test in OfficeExportTest checks the page size, the single page break, the paragraph text of both pages and the bold character shape, so it would pass even if every shape were dropped. My plan is for the writer to gather the page's LINE and RECT items and emit them as drawing objects inside the page's first paragraph, which is where HwpDocumentWriter anchors them. The drawing carries the position and size converted from points to HWPUNIT, the line colour, width and dash, and a brush for filled rectangles. A filled rectangle gets no outline, so a rectangle that is both filled and outlined shows up as two RECTANGLE objects.

In the test I want to check the drawings page by page. While walking the section's P elements, I start a new group at every paragraph whose PageBreak is true. In each paragraph's TEXT I pick out the LINE and RECTANGLE children and reduce each one to a short string. The string holds the offset from SHAPEOBJECT/POSITION, the size from SIZE, and either the WINDOWBRUSH FaceColor, when a FILLBRUSH is present, or the LINESHAPE Color and Width. Comparing the whole nested list pins down several things at once: shapes stay on the right page, there are no duplicates, and the drawing order is kept.

The expected values follow the HWP test. The red 2pt line appears on both pages. The title rectangle on page 1 appears twice, once filled and once outlined. Colours are BGR, so red is 255, and the widths and offsets are probably points times the same unit factor. One edge case is a line drawn right to left or bottom to top: it needs its start and end placed inside its box, with IsReverseHV set. This fixture does not exercise that case, so it still needs a look or a separate check.